The wallpaper screens look up their layouts and views through a separate `res` holder, using names like `res.LayoutIds.fragmentWallpapers` and `res.ViewIds.wallpaperPhoto`, instead of the app's generated resource class. These names do not match the actual resource names, so it is hard to see which XML file or view id a line refers to, and the lookups can drift away from the real resources. The wallpapers list, its ad rows and its wallpaper items should reference their layouts and ids directly by their real resource names, in the same way as the other screens.

Right now `WallpapersFragment` inflates its own layout from `res.LayoutIds.fragmentWallpapers`, finds `emptyView` and `recyclerView` through `res.ViewIds`, and in its adapter inflates `res.LayoutIds.itemNativeAd` for ad rows and `res.LayoutIds.itemWallpaper` for wallpaper rows. The ad holder then looks up `res.ViewIds.adContainer` when `AdManager.showInnerBanner` is set, and the wallpaper holder looks up `res.ViewIds.wallpaperPhoto`. Every one of these goes through an extra naming layer, and several of its names do not say which resource they point to.

I want the fragment to use the app's generated `R` class directly. That needs an import of `com.brivetra.BTSWallpaper.LiveWallpaper.BTSArmywallpapers.R`, and then each reference maps onto the real resource: `R.layout.fragment_wallpapers`, `R.id.emptyLayout`, `R.id.wallpapersRecycler`, `R.layout.ad_unifiedimg_row` for ad rows, `R.layout.wallpaper_item` for wallpaper rows, `R.id.adContainer` and `R.id.photo_view`. The names differ the most for the ad and wallpaper item layouts and for the photo view, so I want to confirm those mappings against the XML rather than assume them. I could keep the `res` holder and just fix its constants. But the other screens, `VideoPickerFragment`, `CategoriesWallActivity` and `CategoriesFragment`, are moving to `R` too, and the generated ids are the one source that always matches the resources.

The inflation calls keep their current parent and attach arguments. The ad row is still inflated against `parent` with attachToRoot false, and the wallpaper row against `parent` the same way, so layout params behave as they do now. Only the resource references change. One thing to check: `ad_unifiedimg_row` has to contain a LinearLayout with id `adContainer`, and `wallpaper_item` has to contain a `photo_view` that is a PhotoView. A wrong type there would only fail at runtime as a ClassCastException.

Once every caller has moved over, the `res` holder classes probably become dead code. That needs a look across the project. A good test inflates the fragment, then creates both view types through the adapter and asserts that `emptyView`, `recyclerView`, `adContainer` and `photoView` are non-null and of the expected types.